The batch-export checks in MemberJobsTest fail whenever the app's temp folder already holds another .zip. The helper that reads the exported archive expects exactly one archive there. The tests in this class share that temp folder, so an archive left by an earlier test makes a later export look as if it never happened. Each export test should check the archive its own export just made, whatever other archives are present, so that the tests pass in any order.

The helper `archived` waits until the export page is no longer added. It then lists the .zip files in FileManage.getTempPath() and asserts not-null on the first file, but only if exactly one file is found. If the folder is missing, empty, or has two or more zips, the "the exported archive" assertion fails. Because several tests in the class export into the same temp folder, an archive from an earlier test breaks the next one. Clearing the folder before each export would also work. But that needs setup in every test, and it could delete files that other code relies on. It is simpler to accept that earlier archives are there and pick the newest.

I will require at least one zip, sort the list by File::lastModified in ascending order, and open the last entry. That needs assertTrue, Arrays and Comparator imported. There is an edge case: two archives made within the same timestamp resolution could tie, and the sort then might not put the current one last. I should update the doc comment to say the helper reads the newest archive in the shared folder. The tests still pin down the entry names, for example Budget.emmx and Trip.emmx, and their bytes. Whether those tests pass when run in sequence still needs a check.